Sales created through the entity builder lose their field defaults. A VendaEntity built that way gets null for the number of people, couvert counts, delivery-fee flag and NFC-e contingency and pre-close print flags, instead of 1, 0, true and false. The same happens to a VendaItemEntity's opcionais set. Built objects should carry the same defaults as ones created with the constructor, so that persistence and business logic do not hit nulls.

VendaEntity probably uses Lombok's @Builder, given that @Builder.Default is available to me here. Several fields have inline initializers: nroPessoas = 1, nroCouvertM = 0, nroCouvertF = 0, taxaEntrega = true, and nfceContingencia, nfceContingenciaEnviada and imprimirPrefechamentoMobile = false. Lombok's builder ignores plain field initializers, so any instance made with builder() gets null for these unless the caller sets them. The columnDefinition DEFAULT clauses do not help. They only apply to DDL, and Hibernate still inserts the explicit null. The same trap hits the opcionais HashSet in VendaItemEntity. There a null set with CascadeType.ALL probably means an NPE the first time someone adds an opcional to a built item.

I am marking each initialized field with @Builder.Default rather than adding defaults to a custom builder or a @PrePersist hook. That keeps the value in one place and also covers the no-args constructor path, which Lombok keeps initializing. The other fields have no initializer and need nothing. A test should build both entities without setting these fields and check 1/0/0/true/false/false/false and an empty, non-null opcionais set. It should also check that explicitly set builder values still win.